Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast, as in CateOrderDetailActivity's copy and error messages. A reader has to know that 0 means a short toast, and the literal hides intent when the code is read or searched. The goal is for every such call to say "short toast" using the platform's standard duration constant, with no change to what users see.

In CateOrderDetailActivity, four places call AppUtils2.showToast with a duration of 0. Two follow copying the order number or the verification code to the clipboard. One fires when a store cannot be opened because storeId is empty. One fires when transporterPhone is empty, before the CALL_PHONE permission check. The other callers in the app, such as CateAlipayListener, ChatCallback and EditDishesSpecFragment, use the same bare 0. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical and only makes the intent readable. I considered adding an overload of showToast that defaults the duration. That would touch the helper's signature and change many call shapes, so the smaller and more uniform step is to pass the platform constant at each call site.

The file needs an import of android.widget.Toast. Each of the other touched files that lacks it needs the same import. The string resource arguments stay as they are: the numeric IDs like 2131954735 here, and R.string names or numeric IDs elsewhere. Their meaning is outside this cleanup. Nothing about control flow changes: the early returns and the permission branch stay where they are. A test can only pin down that the duration passed is still Toast.LENGTH_SHORT. In practice this is a compile-and-behave-the-same check rather than new behaviour.